The generated binding classes in com.alvivex.business.databinding look up their child views through our own helper, views.ViewFinder. The helper is not used the same way everywhere: some classes call findView, others call findChildViewById, and some add casts while others don't. I want ActivityContractListingBinding and its sibling binding classes to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: every view is still found by its id, and the existing missing-view error is still raised when one is absent. This lets the binding code stop depending on our helper package.

Right now ActivityContractListingBinding's bind method runs a long labelled missingId block. For each view it sets `id` to an AppResources.id constant and calls ViewFinder.findView(id, rootView). It assigns the result straight to a typed local such as ImageView, TextView, Button, CheckBox, FrameLayout, RecyclerView, SwipeRefreshLayout or EditText, and breaks out of the block if the result is null. There are no casts in this file, so findView is probably generic in its return type. The file imports views.ViewFinder for this and nothing else. It already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath.

The need is consistency and dropping a private dependency. Across the package the same helper appears as findView in some classes and findChildViewById in others, with argument order (id, rootView), and casts appear in some classes but not all. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for exactly this job. It is generic, so a typed local can take its result directly. I'd rather every binding class call that one method than keep our own wrapper in the path.

I could instead rename or unify the methods inside ViewFinder and keep using it. That keeps a custom class that adds nothing. It also leaves the package depending on a helper whose lookup rules (only direct children, or the root as well) have to be checked by hand. The library method is the one view binding is designed around. I still need to confirm that ViewFinder's search scope matches the library's for these layouts. That matters most where the root itself could carry one of these ids.

The edit itself is mechanical. I swap the import, replace each call, and reverse the arguments to (rootView, id). Because `id` is an int and rootView is a View, getting the order wrong will not compile, so the compiler catches slips. Inference fills in the generic type from each local's declared type, so this file still needs no casts. The sibling classes keep their explicit casts, which are now redundant but harmless; I'll leave them so their layout-type comments stay accurate. The null checks and the early break stay exactly as they are. The assignment of `id` before each lookup also stays, so the id named in the missing-view error is still the first absent one, in the same order.

Other files need the same treatment. ActivityAppRequestListingBinding, ActivityOtRequestListingBinding and ActivityContractfollowupStatisticslistingBinding each need the import swap and the call change. So do the rest of the binding classes in the package. ActivityOtRequestListingBinding doesn't implement ViewBinding and doesn't import it, so it only needs the new ViewBindings import. Once no callers remain, views.ViewFinder can probably be deleted, but I should search the project for other users first.

A test should inflate the contract listing layout and bind it. It should then assert that every field is non-null and has the expected widget type, for example that recycleViewContractListing is a RecyclerView and swipeRefresh is a SwipeRefreshLayout. A second case should bind a root that lacks one of the ids, such as btnAdd, and check that the existing missing-view error is raised and names that id. Together these pin down that both the lookup scope and the error behaviour are unchanged.